On the main screen, the floating new-thread button (emailFab) covers other controls. It hides the undo and action buttons on snackbars, and on a phone-sized screen it can also hide actions in the Drafts tab, such as "start a thread" or a draft's "view" action. A tap meant for those controls opens the composer instead. Every such control should sit clear of the button so it can actually be tapped.

Today ToastHelper and ComposeHomeController call Snackbar.make and show the snackbar with no anchor. It appears at the bottom of the window, where the emailFab sits on top of its action button. The existing tests do not catch this. Ui.tap probably presses the view directly, so a covered control still "works" in Robolectric. My fix is to anchor each snackbar to the emailFab found from the view's root, so it shows above the button. I prefer that to moving the button or adding bottom padding. The anchor is looked up from the root view, so on screens without the button findViewById returns null, and I still need to confirm that setAnchorView treats null as no anchor.

For tests I want a check that actually looks at geometry. It should assert the control has a global visible rect and that this rect does not intersect the button's. The tests need a fixed phone-sized screen, using the qualifier w360dp-h640dp-xhdpi, and must draw frames first. In this test, after reopening a draft, I also check the start-a-thread action lies clear of the button and that tapping it opens an empty composer.